The messaging module writes the "Session not found" message and several debug log strings inline in many places. Any one copy can drift, and reading the code is noisy. The code also casts values that are probably already typed, such as axpMessagingApi and the MessageDialog from the send prerequisite check. The goal is one shared definition for these texts and no casts that do nothing, with the same behaviour as today.

Today reconnect() in AxpMessagingImpl throws IllegalArgumentException("Session not found") when chatSession is null. The same text appears in requireNotNull calls in the conversation extensions, in the message flow getters and in AxpMessaging.resetIdleTimeout(). reconnect() and resetIdleTimeout() also log inline debug strings. I am moving all of these into constants in the messaging internal package, SESSION_NOT_FOUND plus log constants such as RETRY_CONNECTION_CALLED, RETRY_CONNECTION_ATTEMPTED and RESET_IDLE_TIMEOUT_CALLED. Constants are simpler than a helper that builds the exception, and every call site keeps its current requireNotNull or throw form. I still need to confirm that the exact strings carry over, because callers may match on the message.

Next I drop casts that are redundant, assuming the types really line up. NotificationHelper gets axpMessagingApi without the cast, so construction now does only the factory lookup and one cast, and the comment needs to say that. sendRichMediaMessage uses the dialog from checkPreReqBeforeSendMessage directly, and its now-unused MessageDialog import goes. In resetIdleTimeout, dropping the local copy of chatSession still leaves the property read only once, by the safe call. A test should check that the thrown message and the null-session behaviour are unchanged.